When the network location provider is unavailable, the location failure path does nothing, so the weather callback never fires and the user gets no weather at all. When requesting location updates fails, the pending timeout can still fire later as well. The callback should receive a result exactly once.

In `LocationFailureListener`, the branch that asks `locationManager` for `NETWORK_PROVIDER` updates only runs when its guarding condition holds. When that condition is false there is no else branch, so `callback` is never invoked and the caller waits forever. The fix is to add an else branch that launches `locationFallbackCoroutine(callback)` on `AppDispatchers.scope`. I use this existing fallback rather than calling `callback(null)` directly, because it probably still produces weather by another route, and it keeps the failure handling in one place.

The second issue is `requestLocationUpdates` throwing, for example when the permission is missing. A `timeoutJob` is already set up by that point, and the outer catch probably runs its own fallback. The timeout could then fire later and deliver a second result. So I wrap the call, cancel `timeoutJob` on exception, and rethrow so the outer catch still handles it. Tests should cover three cases: the provider is disabled and the fallback runs, the request throws and no timeout fires afterward, and the callback is called only once.